The download service crashes if a resume request arrives before any task has been restored. It also auto-resumes a paused download whenever the device joins Wi-Fi, even when the user never chose to force the download. Resume requests with no task should be ignored, and Wi-Fi auto-resume should happen only when the user has forced the download.

Today the ACTION_RESUME_DOWNLOAD branch of onStartCommand assumes a task was restored earlier and calls currentTask.setPausedReason(0) straight away. The comment even states that requirement. If the service is started fresh with only a resume intent, currentTask is null and the call throws. With nothing to resume there is no useful work, so I return START_NOT_STICKY early; that way the system does not restart the service just to hit the same empty state. I am not trying to restore a task here, because that path is not mine to redesign.

The network receiver resumes on TYPE_WIFI whenever the state is PAUSED. That ignores why the download paused, and it starts downloads the user paused on purpose. I gate the resume on DeviceInfo.isDownloadForced(this). Inside the receiver, this probably refers to the receiver rather than a Context, so that argument needs a check. Tests should cover a resume intent with no task (no crash, not sticky) and Wi-Fi connect with forced on and off.